When a user shares a video to the feed, the background service that uploads and publishes it can stop before the work is done, and a second share started while the first is still running can be dropped. Each end of the work also stops the whole service outright, even when another video is waiting. Every video that is started should be uploaded and published, or fail with its usual message. A queued one should run after the current one finishes, and the service should stop only once nothing is left. Users should not lose posts silently.

Today onHandleIntent only posts processIntent to the main thread through AppUtilsKt.runOnMain and then returns at once. The thumbnail, upload and publish all run later through callbacks. Every end path calls stopSelf with no start id: the missing-uri case in processIntent, the two callback failures, the upload failure, and the publish success and error handlers. On success the service is meant to keep running until the publish call succeeds or fails.

Two things go wrong. IntentService treats the return from onHandleIntent as the end of that start. It probably stops itself for that start id right away, so with nothing else queued the service can be torn down mid-upload. The plain stopSelf() calls are the second problem. They stop the service no matter how many starts are pending, so a second video queued behind the first is thrown away when the first one ends.

I don't want to rewrite this as a plain Service that tracks start ids by hand, and calling stopSelf with an id doesn't fit because onHandleIntent is never given one. The cleaner route is to make onHandleIntent really last as long as the work. Each call makes a fresh CountDownLatch(1), stores it in a volatile field, schedules the work on the main thread, and then waits on the latch. A private finishWork counts down whatever latch is current, and it replaces every stopSelf call in the end paths. Once the latch is released, onHandleIntent returns and IntentService decides on its own whether to stop or to hand over the next queued intent. That keeps videos serialized. Blocking the worker thread is fine here because all the real work happens on the main thread and in callbacks, and as far as I can tell none of it needs that worker thread.

Edge cases. If the wait is interrupted, I restore the interrupt flag and return, which ends that start early but doesn't hang. finishWork checks for a null latch, in case handleIntent is reached without onHandleIntent having set one; I still need to confirm whether that path exists. The hard rule is that every end path must call finishWork, or the worker blocks forever and later shares never run. So I need to check that no exception or early return inside processIntent or its callbacks skips it. Calling it more than once is harmless, since counting down a finished latch does nothing. The comments that still talk about stopSelf need rewording.

Tests should check several things. Starting two videos back to back publishes both, in order. The service isn't destroyed while an upload is still in flight. Each failure path, and the null-uri path, lets onHandleIntent return. And after the last start finishes, the service does stop.